On the teacher class screen, when the serial or course list request fails with a network error, or the response cannot be parsed, the user gets no feedback. Only a log line or a stack trace appears, and the screen stays silent. These failures should show a message to the user, the same way a non-200 server response already does.

In TeacherClassFragment, the first request already posts WHAT_FAILED with the server's msg when the code is not 200, so the handler shows it as a toast. Two paths skip the handler. A JSONException only calls printStackTrace, and the error callback only logs "YUHAO" + msg. The course list request swallows its JSONException the same way. I should check what that request's error callback does. The comments also state this silent behaviour, so they need updating.

Rather than adding a new message type or a dialog, I'll reuse WHAT_FAILED. I'll pass e.getMessage() for parse failures and the transport msg for errors. The handler probably already casts obj to String and toasts it. One edge case is that e.getMessage() can be null, which could mean a toast with no text. That needs a look. Count should still not be incremented on failure. I'm making the same change in the sibling fragments for consistency. A test should confirm that a malformed body and a simulated network error each lead to exactly one WHAT_FAILED message carrying the right text.